The scan animation on AnimatedButtonView is hard to call from code that holds optional values. Callers with a nullable progress list or nullable update callbacks cannot pass them straight to startScanning. The finish callback's name also reads unlike the onFinish callbacks used elsewhere. The call surface should match.

At present startScanning takes progresses as a non-null list that defaults to emptyList(), finish as a required lambda, and progressUpdater and percentageUpdater as non-null lambdas that default to no-ops. A caller holding a nullable list or a nullable function has to unwrap it before calling. I will make those three parameters nullable with null defaults. I will rename finish to onFinish to match the onFinish naming in the repository code. At the top of the body I will shadow the parameters with non-null locals: progresses.orEmpty() and the no-op lambdas. That way the animation code after that point keeps working on the same non-null values as before.

Only onAnimationEnd calls the finish callback, so renaming it there is enough inside this file. Callers that pass finish = by name must switch to onFinish, and I still need to check every call site. Positional callers are unaffected. A test should check that passing null for the optional parameters behaves exactly like omitting them, and that onFinish fires once when the animation ends.